The ender dragon kill procedure, which handles the pity and guarantee drop logic, uses two local flags with meaningless, profane names. One holds whether the killer's next success is guaranteed. The other marks the rare "lucky" outcome that triggers the cherry-leaf particles. Anyone reading or changing the drop logic has to work out what these flags mean from how they are used. I want both flags to have clear, descriptive names, with identical behaviour and saved data. The drowned and wither skeleton procedures share the same pattern and should match.

Here is what the dragon procedure does now. When the dead entity is the vanilla ender dragon, it reads the killer's persistent boolean "If Dragon Guaranteed Pity" into a local called `fuck1`. On a success, when that flag is not set, it reads "F*ck Dragon Guarantee" and rolls against it. A second local, `fucccckkkkk`, starts out false and becomes true in two cases: when a `Math.random() < 0.06` roll wins inside one of the guarantee branches, and when the stored state is 2 or more. The particle code at the end uses both this flag and `if_fuck_this_time`. An angry villager shows for a lost roll. Cherry leaves plus a heart show for the lucky outcome. A heart alone shows otherwise.

The problem is purely readability. `fuck1` tells the reader nothing, even though the key it loads from says exactly what it is: the guaranteed-pity flag. `fucccckkkkk` is worse. Its meaning, a drop won through the rare roll or the forced guarantee, only becomes clear from the particle branch. I plan to rename them `guaranteed_pity` and `lucky_drop`. The first mirrors the persistent key it reads. The second describes the outcome it marks.

I am deliberately not touching the persistent data keys, "If Dragon Guaranteed Pity" and "F*ck Dragon Guarantee". Those strings live in players' saved data. Renaming them would silently reset everyone's pity and guarantee progress, or would need migration code, and neither is worth it for a naming cleanup. I also keep this change to the two least readable booleans. `fuck_guarantee` and `if_fuck_this_time` at least hint at their role, so I leave them alone rather than widen the change. Because the changes are only local variable renames, the method's behaviour and what it stores should not change at all.

The edge cases are about not changing meaning by accident. The negated check `!(fuck1 == true)` has to stay the same test on the renamed variable. The reset of the lucky flag to false before the guarantee branches has to stay in place. Each particle condition has to keep pairing the lucky flag with `if_fuck_this_time == false` exactly as before. A missing pity key still reads as false through `getBooleanOr`, and a missing guarantee still reads as 0. I won't alter any of that. I just need to make sure every occurrence is renamed, so nothing still refers to an old name and the method compiles.

The drowned and wither skeleton procedures declare the same two locals with the same names and use them the same way. The wither skeleton one uses `!fuck1` and bare boolean checks in its particle branch. I'll apply the same renames there so the three procedures stay parallel, and keep their own keys, such as "If Drowned Guaranteed Pity" and "F*ck Skeleton Guaranteed Guarantee", unchanged. Other kill procedures in the project probably follow the same template, and that still needs a look so the naming doesn't end up split.

There is no new behaviour to test. Any test should pin down that the outcomes are unchanged. With the pity flag set, a success should give the real drop without reading the guarantee state. With the state at 2 or more, a success should produce the lucky outcome and reset the state to 0. The particle choice should follow the three cases above. A test should also confirm that the persistent keys written after a kill keep exactly their current names.